The image picker dialog opened from the gallery adapter sets its button orientation with a bare `0`. The value is hard to read, and a reader has to know the picker's internals to see that it means a horizontal layout. The call should state its intent plainly while keeping the same horizontal button row.

Right now the click handler in ImageGalleryAdapter builds the picker with `PickImageDialog.build(new PickSetup().setButtonOrientation(0))`. The zero is a magic number. In Android, LinearLayout.HORIZONTAL has the value 0, so the dialog presumably shows its camera and gallery buttons side by side. Nothing in the call says so, though, and a later edit could easily "fix" it to 1 or some other value without knowing what it does.

I'll swap the literal for LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. The constant is 0, so runtime behaviour stays the same. I'm using the framework constant rather than declaring a local one because setButtonOrientation probably expects exactly the LinearLayout orientation values, and that is worth confirming in PickSetup. I don't expect any edge cases. A test would only need to check that the dialog still lays out its buttons horizontally and that the pick result and cancel callbacks still reach the listener as before.